If the system recreates the zoomable image screen, for example after process death, it comes back with no image URL and shows nothing. The URL passed when the screen is opened should survive recreation so the same image reloads.

Right now ZoomableImageFragment keeps imageUrl as a plain nullable field that newInstance sets after construction. The companion comment already admits the weakness. When the system destroys and rebuilds the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so imageUrl comes back null and the image can't load. The fix is to make the arguments Bundle the real storage. I'll turn imageUrl into a property backed by arguments under a private key constant, so newInstance and any code reading imageUrl stay as they are. The stale comment goes.

I'm keeping a property rather than reading arguments directly in onCreate, because existing callers assign and read imageUrl. This fragment holds only one value, so the setter can simply replace arguments with a fresh Bundle. PromoCodeListFragment needs the merge form because it stores two values. Null still round-trips as null. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that imageUrl still matches what was passed to newInstance.